ComponentProvider in app.sensor does not plug into our dependency graph. It implements a project-local factory interface and holds its dependency as a project-local registry type. Other sensor factories point at same-named types in different packages. Several calls inside get() are unqualified, unimported or go through helpers with unclear names. I want ComponentProvider to behave as a standard Dagger factory over a standard javax.inject provider, with the same per-delegate results. That means the WorkManager instance for the work case and a coroutine scope built from the dispatcher provider. Sensor components should then resolve through the graph like everything else.

Right now ComponentProvider implements app.inject.ComponentFactory, and its single dependency field is typed app.inject.DaoRegistry. get() switches on delegate, pulls one object out of dependency, casts it and returns something derived from it. Delegates 0 and 7 return the flow and sensor sources from SensorDataSources. Delegate 6 builds a scope through FlowUtils.createScope(dispatcherProvider.dispatcher()). The work case calls androidx.work.impl.H_2.d(context), whose purpose is unclear from the name. The file uses Intrinsics and Preconditions without importing either, so it probably does not even compile as it stands.

The root problem is the bespoke factory and registry types. The sibling sensor factories import ComponentFactory and DaoRegistry from app.di and inject, while this one uses app.inject, so there is no single contract that the graph can depend on. ServiceFactory3 even takes a ComponentProvider where it expects a provider. Dagger's own types already give us that shared contract. I will make the class implement dagger.internal.Factory and hold a javax.inject.Provider, and fix both constructors to match. I choose this over unifying the local interfaces. A Factory is a Provider, so ComponentProvider can be passed straight into other factories' provider slots, and the local wrappers stop carrying any weight. ProviderFactory2, ServiceFactory3 and the coroutine scope factory move the same way, and the remaining factories need a look so nothing still references the old types.

Inside get() I resolve each call to a real API. I qualify Preconditions as dagger.internal.Preconditions, so checkNotNullFromProvides keeps its fail-fast behaviour on null provisions. I import kotlin.jvm.internal.Intrinsics for the parameter checks. I replace the unclear work call with WorkManager.getInstance(context). For delegate 6 I build the scope with kotlinx.coroutines CoroutineScope(...) from dispatcherProvider.defaultScope(). I still need to confirm that defaultScope() yields a CoroutineContext rather than a scope. The class comment and the delegate layout stay as they are.

A test should pin down the per-delegate behaviour. Delegates 0 and 7 should return exactly what SensorDataSources provides and throw when it provides null. The work case should return the WorkManager instance for the given context. Delegate 6 should return a fresh scope on each call. A wiring test should confirm that a ComponentProvider can be passed wherever a javax.inject.Provider is expected.